The page-button adapter in the UI package does not compile. Its methods marked @Override carry unclear names and signatures that RecyclerView.Adapter does not declare, and its layout manager is built from a bare integer. The page buttons should build and show as a single horizontal row, and the adapter's stored RecyclerView should still be cleared when the adapter is detached.

Right now the constructor calls `new LinearLayoutManager(0)` and relies on a comment saying 0 means horizontal. LinearLayoutManager has no int-only constructor, so this cannot work. The two overrides, `h()` and `g(RecyclerView parent, int viewType)`, match nothing in RecyclerView.Adapter, so @Override rejects them. As a result the detach hook never runs, and the view holder factory is not the real one. The bodies are fine: one nulls `recyclerView`, the other inflates `R.layout.bt_page` into a PageViewHolder. So I only need to rename the methods to `onDetachedFromRecyclerView(RecyclerView)` and `onCreateViewHolder(ViewGroup, int)` and import ViewGroup. I don't need to rewrite any logic.

For the layout manager, I'll use the three-argument constructor with `recyclerView.getContext()`, `RecyclerView.HORIZONTAL` and `false`. That keeps the single row and states the orientation by name rather than by a magic number. The stray bare `recyclerView.getContext()` call can stay, since it is harmless. The ordering matters: `setAdapter` triggers `onAttachedToRecyclerView`, which fills the field that `setPageCount` reads. After detach that field is null again, so `setPageCount` probably needs a look for null handling. Other adapters in the package probably have the same misnamed `g` override and need the same fix. A test should check three things: the layout manager is horizontal and not reversed, `onCreateViewHolder` returns a PageViewHolder, and detaching clears the field.